In the transport package, class names no longer match their jobs. The thread factory wraps every runnable in a class named `ApiClient`, and `ReportSender` depends on something called `ApiTaskRunner`. This misleads anyone reading threading or report code. Each type should be named for what it does, with no change in behaviour.

`NamedThreadFactory.newThread` does not give the thread the caller's runnable directly. It builds `new ApiClient(runnable, 0)` and hands that to `defaultFactory.newThread`, then numbers the thread from an atomic counter. Nothing in that code is an API client; the object only wraps a runnable. That mismatch is the problem. `ReportSender` has a similar one: its `delegate` is typed `ApiTaskRunner`, and the role it plays there is really the transport.

I'm renaming the types rather than adding aliases or subclasses, because keeping the old names alongside would preserve the confusion. In this file only the import and the construction change to `RunnableWrapper`. The constructor arguments, including the `0`, and the counter logic stay as they are. The `0` is unclear; I leave it alone. The classes themselves and every other place that imports them still need a look and must follow the rename. A test should pin down that threads from the factory still run the supplied runnable and still get distinct counter numbers.